In the online services screen, pressing back while the navigation drawer is open does two things at once. The drawer closes, and the back action also goes through, which can leave the list or finish the activity entirely. Users expect back to only close the drawer when it is open, just as in other Android apps. Back should keep working normally once the drawer is closed. A regression test should cover this.

Right now OnlineServiceActivity.onBackPressed checks whether mDrawer_Layout is non-null and open at GravityCompat.START, and closes the drawer if so. It then calls super.onBackPressed() no matter what. So one press closes the drawer and also runs the normal back handling. On the online list, which is probably the root of the screen, that normal handling finishes the activity. The fix is to make the two paths exclusive: close the drawer when it is open, otherwise defer to super. I considered adding an early return instead, but an else branch has the same effect and keeps the method small. The null check on mDrawer_Layout stays, so a layout without a drawer still falls through to super as before.

In the existing Robolectric test class I want a test that builds the activity and waits for the list rows to load. It then finds the DrawerLayout by R.id.drawer_layout and opens it at START without animation, so no settling is needed. After that it calls onBackPressed. The test should assert two things. First, the activity is not finishing. Second, the top fragment is still OnlineListFragment, which proves back neither popped nor replaced anything. The non-animated open matters because isDrawerOpen must report true right away.